The friend-status binder no longer fits its callers. Observers registered with it can receive a null Observable, but the binder's invoke only accepts a non-null one. The game-icon callback it hands to the avatar loader also no longer matches what the loader expects. Both mismatches need fixing so friend rows show status and game icons again.

FriendStatusBinder is a two-argument lambda over Observable and an optional argument. Its invoke ignores the observable. It looks up the friend's games from the FriendsFragment, picks the active game, and asks adapter.avatarLoader to load "AppIcon_$game.png" with a callback. That callback holds the game, a weak reference to the holder, and the item. The other observer callbacks, FriendsRefreshAction and SelectedStateObserver, are moving to Function2<Observable?, Any?, Unit>, probably because the observer API can pass a null observable. This binder has to follow, or it cannot be registered alongside them. Since invoke never reads observable, widening it to nullable is harmless. I only change the type and leave the body alone except for the icon callback.

The avatar loader's callback contract is also changing. LookupRequest now takes a (BitmapDrawable) -> Unit instead of (Any?) -> Unit. FriendGameIconCallback probably no longer fits, so I swap it for a load lambda that takes the same three arguments: game, holder reference and item. The holder must still be held only weakly, so a slow load does not keep it alive. A test should check two things: invoke accepts a null observable, and a loaded icon reaches the row without keeping the holder around.